Once the pregnancy-setup screen is confirmed, nothing checks that the mother's choices reach the server. That matters because her data has to survive onto her next login, for instance on a new phone. When a mother confirms her pregnancy setup, the server should keep her pregnancy status, last menstruation date and expected due date. Wiping the local copy and logging in again should bring back a status of 1, today as the last period, and a due date 280 days later. That is the outcome this task needs proven.

The pregnancy-setup tests today only check the screen's own behaviour. One example is that pressing the right-hand button opens FetalDeviceScanActivity_. Nothing exercises the path where confirming PregnancySettActivity_ with tvOK hands the data to the backend. If saving is local-only, or the request drops fields, a mother who reinstalls or changes phones loses her setup, and no test would show it. The other test classes for family members, profile and pregnancy week are also moving onto a shared Backend helper. So I want this class to follow the same pattern and start the backend once in a @BeforeClass and stop it in an @AfterClass.

The test sets "switch_user_id" to 0 so the screen acts on Mum's own account and not on a switched family member. It then registers a fresh account through Backend.register, builds the setup activity and clicks tvOK. The request is asynchronous, so I wait on setup::isFinishing with Backend.await rather than idling the looper. Then I call HealthRepository.deleteUser on her id to stand in for a new phone, log in again with Backend.login, and reload the user through HealthRepository.loadUser. Reading only what came back from the server is the point. Checking the local copy right after the click would pass even if nothing was ever sent.

The test should pin down pregnancyStatus equal to 1, lastMenstruation equal to DateUtils.getCurrentDate(), and expectedDate equal to that date plus 280 days via DateUtils.addDays. That assumes the screen's default period is today, which I should confirm in the activity. There is a small risk of the test running across midnight, which I accept. This test registers its own email, so it stays independent of any other test's account. Other test classes using Backend need the same start and stop hooks.